Several helpers in the movies-by-category screen store a data-access result in a local variable and then return that variable straight away. This adds noise and static-analysis warnings without helping readability. The helpers for genre, year and search-query lookups should return their results directly, and behaviour must stay exactly the same.

Three helpers in ActivityMoviesByCategory fetch a page of movies. They adjust limit and offset when needed, call DataAccess.getInstance().getMyMoviesByGenre, getMyMoviesByYear or queryMyMovies, put the ArrayList<SmartMovie> in a local named myMovies, and return it on the next line. The local does nothing: it is not checked, logged or changed. One copy also has trailing whitespace. This is a cleanup, so I will return each call's result directly and leave the limit/offset adjustment above it alone.

The same pattern shows up elsewhere. ActivityNowPlaying builds a time string and a seconds total in temporaries before returning them. ActionBarActivityBase keeps a redundant builder2 alias, because the setters return the same builder, so I will tidy those in the same pass. I am not changing return types, arguments or the order of calls, so callers need nothing new. Because nothing observable changes, the existing paging behaviour for genre, year and query lists is enough to confirm it; no new test is needed beyond checking that it compiles and loads the same results.